In the TinyInt-to-Boolean conversion interceptor, the local variable holding the tinyint columns looked up for a table is named as if it were a set of tables. Rename it so that it names what it holds, a set of column names. Nothing else should change.

Inside the forEach over tableToColumnMap, each table key k is looked up in TINY_INT_TABLE_TO_COLUMN. The result, or an empty HashSet if there is none, goes into a variable called tinyTableSet. That set holds the tinyint column names for the table. It is used two ways. When the select list for the table has no "*", each selected column that matches none of its entries, ignoring case, is removed. When there is a "*", the selected list is cleared and filled with the set's entries. The name tinyTableSet suggests a set of tables, which misleads anyone reading the filtering logic.

I am renaming it to tinyColumnSet in the declaration and at both uses. The map key, the lookup and the case-insensitive comparison all stay as they are, so behaviour does not change. The variable is local to the lambda, so nothing outside this block is affected. Existing tests of the conversion should keep passing unchanged, and no new test is needed for a rename.